The main window reads and writes its splitter positions under property keys typed inline as strings, repeated in both the load and save paths. These should use the application's shared key names, so stored layout preferences cannot drift through a typo and existing saved layouts still load.

Right now loadSplitters reads "main.vsplit" with a default of 300 and a floor of 30. It places the vertical divider that many pixels up from the bottom of the content pane. It reads "main.hsplit" with a default of 300 and a floor of 40 into lastSplit. saveSplitters skips everything when program is null and otherwise writes the same two literal keys back. Each key appears twice as a bare string, so a typo in one spot would quietly split load and save onto different keys. I want both methods to refer to the keys through Main, beside the props object they go into, rather than through private constants in MainFrame. Other code that touches these preferences can then share one definition.

The main risk is compatibility. The constants on Main must hold exactly "main.vsplit" and "main.hsplit", or users lose their saved layout. I still need to confirm that Main declares them with those values. The defaults, the clamping floors and the pnlLeft visibility check stay as they are. A test should save a layout, reload it and get the same divider positions back. It should also check that a value already stored under the old literal key is still picked up.